The hub screens test no longer matches the app: movies in the catalogue are now ordered by title, so the first banner and the movie opened from it are different. The test should expect the current title-first order so it passes and still checks hub navigation.

Right now the test waits for "Operação Tempestade" as the first banner. It then expects that opening the banner's movie records "vod?preselectId=201" in the list of opened routes. The movie catalogue now sorts by title, so "A Pequena Raposa" comes first and is the banner the test should wait for. Its id is probably 204 in the test fixtures. I need to confirm that in the fixture data before I rely on it.

The fix is only in the test's expectations: wait for the new first title and expect "vod?preselectId=204" in the opened list. Every other entry in that list stays as it is, and so do the tab scrolling and the tab click. I'll add a short comment saying the banner order comes from title sorting, so the next reader understands why this title was chosen. The test should still pin down the full ordered list of routes.